The track-info callback in the audio player is hard to read. It removes and shows dialogs by the bare numbers 3 and 2, and it keeps reassigning throwaway locals such as activity, audioItem, value, shown and dialogId before it writes each field. Please clean it up so it reads plainly and names the "reading track info" and "track info" dialogs by name. The behaviour must stay exactly the same, so later changes to these dialogs are less error-prone.

Right now onTrackInfo removes dialog 3 and calls stopTrackInfoRequest. It then copies item.title into trackTitle. Artist, album and genre come from trackInfo when it is non-null, and are set to "" when it is null. After that it blanks trackComment, sets trackLocation from item.location, calls updateTrackInfo, sets trackInfoShown to true, calls updateControls and shows dialog 2. Every assignment goes through a local that is reassigned to player or item over and over, which hides this simple sequence. I'll write each field straight on player and swap the literals 3 and 2 for the named dialog IDs on AudioplayerActivity. That is better than a comment by the number, because the same IDs appear in the timeout and failure runnables and in the parallel Audioplayer_* classes, and those are getting the same treatment.

The order of calls matters and must not move. The reading dialog is removed and the request stopped first. trackInfoShown is set before updateControls, and showDialog comes last. The null branch still has to blank artist, album and genre so stale values from an earlier item never show. The named constants must equal 3 and 2, or the wrong dialog gets dismissed; I still need to check how the activity defines them. A test should cover both a null and a non-null TrackInfo. It should assert each field's value, that trackComment is "", that trackLocation is item.location, and that dialog IDs 3 and 2 are the ones removed and shown.